A one-to-one chat currently has no way to reach the partner's profile, send them a reward, or use or manage quick chats. Users also cannot get to chat settings, report someone, or view and edit their black list. These screens are wanted and should work inside the app's injected activity setup, getting the user storage and presenters they need.

The ActivityComponent interface declares one inject method for each activity that takes part in dependency injection, and the hand-written AppActivityComponent implements each one with the matching _MembersInjector. The chat flow now opens new screens: the profile page, the reward helper and the quick-chat list from the chat menu, plus the quick-chat add screen, chat settings, the black list and the report screen. Each of them is probably a BaseActivity that calls inject on the component, so the interface needs inject(PersonInfoActivity), inject(ReportActivity), inject(RewardHelperActivity), inject(KuaiLiaoActivity), inject(KuaiLiaoAddActivity), inject(ChatSettingActivity) and inject(BlackListActivity). I need the imports too. ReportActivity sits in ui.state, while the others are in ui.chat.

I am keeping to the existing per-activity overload pattern rather than adding a generic inject, because AppActivityComponent has to fill in different arguments for each screen. For example, the KuaiLiao screens get a KuaiLiaoPresenter built with mDBManager, and RewardHelperActivity gets a ChatPresenter built with mUserStorage. Every new method must be implemented in AppActivityComponent, or the build fails. A test should check that each new screen gets a non-null presenter and user storage after inject.